The image grid in the post editor still depends on an in-house image-loading wrapper, an ad-slot config class for opening the image picker, and a separate toast helper. The same migration is under way in other adapters and activities, so this screen should move onto Glide and the shared app utility and notification helpers. Users must see no change: the same thumbnails, the add cell, the nine-image limit and the limit message.

Today each image cell loads its path through `ImageLoader.with(activity)` with `centerCrop()` then `fitCenter()`. The trailing add cell hides the delete icon, because a recycled view may still show it, and loads `R.drawable.icon_add_img` the same way. Its click handler checks the count again: below 9 it calls `AdSlotConfig.openImagePicker` with `9 - imagePaths.size()` as the free slots, and otherwise it shows `max_image_wording` through `ToastUtils.show`. The picker living in an ad-slot config class is a poor fit, and the loader wrapper only forwards to Glide. The other adapters, such as the banner and category ones, are already being moved to `Glide.with` and the `app.util` helpers.

I'll call `Glide.with(activity)` directly and keep the `centerCrop().fitCenter().into(holder.image)` chain as it is. I'll route the picker through `PostActions.pickImage` with the same cast to `BaseABarActivity` and the same free-slot count, and send the limit message through `PushSender.sendInfo`. I still need to check that `sendInfo` shows a short on-screen message as the toast did, and that `pickImage` honours the requested count. Nothing else in the adapter changes. A test should check three things: with six images the picker is asked for three, with nine the limit message appears and no picker opens, and the add cell's delete icon stays hidden after recycling.